The Sprite class's field and method names do not match how the game uses them. The four "hitbox" offsets behave as per-direction movement amounts. The field typed as an animation holds an effect object. Several other names (width, originX, frames, visible, lifetime, state, direction) describe something other than what the code stores in them. Anyone reading enemy or player logic gets misled. I want Sprite's members named for their real roles, with the same defaults, constructor argument order and behaviour as today, and every caller kept compiling.

Sprite is a plain data holder. It has public int fields with fixed defaults, a four-argument constructor that assigns x, y, width and height in order, and setHitbox, which copies its four arguments into bbAx, bbBx, bbAy and bbBy. Those default to -3, 3, 3 and -3. The names suggest a bounding box, but from how the values are read they are probably movement steps for left, right, down and up. The same mismatch runs through the rest of the class. The animation field now has to hold the effect type GameCanvas uses under its new name, Aureole. That type exposes aureoleX, aureoleY and imageID instead of x, y and animId, so Sprite's field type must follow it.

I am renaming members in place, not adding accessors or restructuring. That keeps the layout, the defaults and the positional meaning of every slot identical, so nothing behaves differently. The constructor keeps x as its first parameter and reuses the following slots as posX and posY. It still writes its four arguments in the same order. setHitbox becomes setSpeeds, assigns its arguments in the same order, and its inline comment follows the new field names. Swapping visible for hidden reverses only what the name says, not the stored value. Every reader that treats the old flag must be checked so that no one reads it the wrong way round.

All code in other files that touches Sprite fields or setHitbox needs updating, along with the Animation-to-Aureole renames GameCanvas already relies on. A test should check that a new Sprite has the same default values as before, that setSpeeds stores lx, rx, uy and ly in order, and that the constructor keeps its argument order.